The client service screen's layout now has a LinearLayout at its root, and several other screens have the same change. Its binding class still treats the root as a RelativeLayout, so binding the inflated view fails with a cast error and the screen cannot open. The binding should expose a root of the same type the layout uses, so the screen opens again and callers see the correct root type.

Right now ActivityClientServiceBinding stores its rootView as a RelativeLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming view with (RelativeLayout) rootView. The layout's top element is now a LinearLayout, so that cast throws a ClassCastException as soon as the activity inflates. I could loosen the root to plain View to avoid the cast, but view bindings give the root the exact type of the layout's top element. Keeping that convention lets callers use the typed root as they would expect. So I am changing the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout, and importing android.widget.LinearLayout. The RelativeLayout import has to stay because oneTitleReturn is still a RelativeLayout. The clientServiceWeb and tvOneTitle views keep their types.

The same root change applies to the other bindings, such as the score cash, score coins, chat gift, gold coins, forget password and improve info screens. Any code that treats getRoot() as a RelativeLayout, for example by building RelativeLayout.LayoutParams for it, still needs a look. A test should inflate the client service screen and check that getRoot() is a LinearLayout and that the web view, return button and title all resolve without a missing-ID error.